The credit balance stream reports a failed fetch as a balance of zero, so the UI cannot tell a user with no credit apart from one whose request failed. Failures should reach subscribers as errors, the same way credit history already does.

Right now creditBalance maps the response to a BigDecimal and then uses onErrorResumeNext to swallow any Throwable and emit BigDecimal.ZERO. The comment there already admits the problem: callers cannot tell a real zero balance from a failed request. creditHistory does not do this. It lets errors through to the subscriber, so the two methods behave differently for no clear reason.

The simplest fix is to have the resume function return Flowable.error(throwable) so the original error reaches the subscriber. Dropping the operator would do the same thing, but keeping it leaves an obvious place to map errors later. I also need to rewrite the comment in creditHistory, since "unlike creditBalance" stops being true. Subscribers of creditBalance that have no onError handler will now get error callbacks, so those call sites probably need checking. A test should pin down that a failing fetch produces onError with the same throwable, and that a real zero response still emits ZERO.